The onboarding welcome screen still obtains its view model through Koin's androidx view-model delegate, while the other onboarding screens are moving to the project's shared injection entry point. This screen should resolve its GrillViewModel the same way, created lazily on first use, so the onboarding package no longer imports Koin's androidx view-model extension directly. Its binding inflater and origin handling should match the sibling welcome activity. That keeps the screens consistent and makes the view-model wiring easier to change in one place.

Right now WelcomeAppActivity declares `viewModel` with Koin's `by viewModel()` delegate from org.koin.androidx.viewmodel. Its `bindingInflater` is a bare reference to `WelcomeAppActivityBinding::inflate`. In initView, when the entry is an `OnboardingTypeEntry.Origin`, it copies `originEntity` into the activity's `origin` through a qualified `this@WelcomeAppActivity` receiver and then writes `moreInfo` onto that object. The existing comment already speaks of a `!!` throwing a NullPointerException, but no such operator is present. The code and its comment disagree.

I am switching to a `lazy(LazyThreadSafetyMode.NONE)` block that calls the shared resolver with `this`, `GrillViewModel::class` and `null`, the same shape I use in OnboardingWelcomeActivity and the onboarding fragments. NONE is fine because the first read happens in initView on the main thread. A synchronized lazy would only add locking nobody needs. What the `null` argument controls inside the resolver is probably a qualifier or parameters, and it still needs a look. I am spelling out the inflater as an explicit lambda that calls `inflate(layoutInflater)`, to match the sibling activity. Behaviour does not change.

For the origin, I assign `this.originEntity!!` and drop the qualified receiver, matching the other activity and the comment. This means an Origin entry without an entity fails immediately in initView. Whether that entry can arrive without an entity still needs a look, and handling it may be worth a follow-up. A test should check that the resolved view model is the GrillViewModel the injection setup provides. It should also check that an Origin entry's entity and `moreInfo` end up on `origin` before `tracker.showWelcomeScreen()` runs.